When the app language is Urdu, Arabic or Hebrew, the header, menu button and content area should switch to right-to-left layout. The language check in onCreate goes through an unclearly named string helper, so it is hard to tell whether the RTL switch fires as intended. It should read clearly and reliably detect these languages.

In onCreate I look up the selected language through getAppPreferences().prefs.getInt("KEY_SELECTED_LANGUAGE", 0), take its titleAbr, and test it against "ur", "ar" and "iw" with StringsKt.G. If the test passes, headerLayout, menuButton and contentLayout get LAYOUT_DIRECTION_RTL. The name G says nothing about what it does, so nobody can tell from reading whether this is a contains, a startsWith or something else. I plan to call StringsKt.contains with ignoreCase false, which matches how the check is meant to work. I will probably need a look at the other call sites of G across the project so the same call means the same thing everywhere.

There is an edge case with a substring match. Any abbreviation that merely contains one of these three codes would also switch the layout to RTL. I am keeping the substring semantics here rather than switching to exact equality. Because ignoreCase is false, an uppercase "UR" would not match. A test should pin down that "ur", "ar" and "iw" give RTL and that a code like "en" leaves the layout direction unchanged.